The data-source calls behind the clinic-visit repository have names that no longer match the rest of the codebase, which is also dropping leftover names such as the V2 policy view model. The repository needs to keep working against the renamed remote calls while callers of ClinicVisitApi stay unaffected.

Right now DalteNixRepositoryImpl is a thin pass-through. getClaimantIds forwards to dalteNixRemote.getClaimantIds, and getVisitHistory hands its ClinicVisitHistoryPayload to dalteNixRemote.getVisitHistory. The remote's methods are being renamed as part of a wider naming cleanup that also turns MyPolicyV2ViewModel into MyPolicyViewModel. The old call sites here would then stop compiling, so I point them at the new remote names, getPolicyList and getClinicVisitHistory.

I keep the ClinicVisitApi method names and signatures as they are. Renaming those too would ripple into every consumer for no behavioural gain. getClaimantList(nric) keeps its current remote call. One thing I still need to check is that the renamed remote call still returns Either<AppException, List<String>>. A method called getPolicyList that yields claimant ids looks unusual, so the types need confirming. A repository test with a mocked remote should verify that each API method hits the intended remote call and passes the payload and result through unchanged.